The reminder code passes article categories around using an enum named as if it described push notifications, though it really picks which kind of article to fetch or show. The type should be named for what it means so the reminder and article code read clearly and are easier to maintain.

Right now ReminderManager starts its scheduling state machine with a local set to PushType.ARTICLE_KNOWLEDGE, and pushArticle takes a PushType. It reads that value's ordinal and branches on whether the ordinal is 5. The enum really just classifies articles, knowledge and the rest, so calling it PushType misleads. I'm renaming it to ArticleType and not adding a second enum alongside the old one. Keeping both would mean mapping between them, and the ordinal-based branching makes a parallel type easy to get out of step.

The constant names and their order have to stay exactly as they are. The ordinal check against 5 depends on declaration order, so reordering during the rename would quietly change which branch runs. The enum file itself and every other caller of pushArticle or user of PushType still need updating, and I should search the project for them. A test should pin down that ARTICLE_KNOWLEDGE and the constant at ordinal 5 still lead pushArticle down the same paths as before.